EmailVerificationActivity still carries explicit casts in two response callbacks. One casts the signup response's item to UserDTO. The other casts the locales response's items to a LocalDTO array. These casts are redundant noise now that the response wrappers are typed. I want the callbacks to read the typed values directly, and the import that only the cast needed should go too. Behaviour must stay identical.

In the signup callback, the activity builds a User from `(UserDTO) userDTOResponse.item`, stores it with getSettings().setUser, and then calls acceptGartetroPolicy. In the locale lookup, it wraps `(LocalDTO[]) localesResponse.items` with Arrays.asList. It then filters for the entry whose getCode equals the system language tag, and falls back to "en-GB" when nothing matches. Both casts only make sense if handleCall once passed raw or erased types into these lambdas. If the services now return generic responses, with item typed as UserDTO and items typed as LocalDTO[], the casts add nothing. I should confirm those field types before dropping them. If they turn out to be Object, removing the casts will not compile.

The fix is to drop both casts and keep everything else as it is. The UserDTO import is then unused and can go. The LocalDTO import has to stay, because the stream result is still declared as LocalDTO. I won't switch to Arrays.stream or restructure the filter, because that would widen a cleanup into a behaviour review. The order of saving the user before the consent call stays as it is. Existing tests should still pass unchanged. That means signup still saves the user, an exact locale code match is chosen, and a missing match still yields "en-GB".